The favourite fishing-pond list screen no longer fits the shared base activity and networking helpers. The other pond screens now use the newer app bar, multi-state view and lifecycle-scoped request binding, and the observer callbacks are named onSuccess and onFailure. This screen still depends on the old title bar, state view, RxSchedulers lifecycle binding and the misspelled callback names, so it falls out of step with the rest of the module. It needs to move to the current APIs while keeping its behaviour: same title, no right-hand actions, favourite removal with its toast, and paging.

Right now MyFavoriteFishingPondListActivity sets its title and hides the right actions through titleBar. It hands stateView to PagingHelper. Its remove-favourite request binds to the lifecycle with compose(RxSchedulers.bindLifecycle()), and its LoadingObserver overrides onFailed and onSuccees. Other screens already use these: the pond city picker uses appBarView, and the new real-time weather loader uses AutoDisposeScope.bindLifecycle(owner) and onSuccess/onFailure. That points to a change in the base activity and observer that this file has not followed.

The lifecycle binding now comes from AutoDisposeScope. It is applied with to(...) rather than compose(...), so it has to take the place in the chain where the old binding sat. The applySchedulers compose stays after it, as in the existing order. Since to() returns whatever type AutoDisposeScope gives back, I still need to check that a further compose and subscribe work on that type. If they don't, I would move applySchedulers before the binding, as the weather loader does. The observer still receives this as context, so the loading dialog should behave the same. For the app bar, I can't see a hideRightActions equivalent, so I set the right image view and the right text view to View.GONE directly. That needs the View import. The page title string stays as it is. PagingHelper.bindViews now gets multiStateView.

These cases must not change. The toast shows t.message on every response. The row is removed only when the code is positive. Failures toast ErrorMessages.getErrorMessage(e). A test, or at least a manual check, should confirm all three. It should also confirm that both right-hand views are hidden and that a response arriving after the activity is destroyed is dropped and does not crash.